The accessor that hands out a fragment's combined RecyclerView adapter is called `getAdapter2()`. The name says nothing about what it returns and reads like a leftover. It sits next to `setRecyclerAdapter` and `getListAdapter`, so callers have to guess. I want it renamed to something descriptive and consistent with `setRecyclerAdapter`, everywhere it is used or overridden, with no change in behaviour.

In this fragment, `getAdapter2()` is used in two places. The focus-preloading code uses it for a null check, for `getItemCount()`, and for `getItemAt()` on the positions just after and just before the focused one. It only preloads non-YouTube `VideoListItem`s, and it preloads the previous one only when `prevIndex > 0`. `onItemClick` also uses it, casting the item to `VideoListItem`. The name `getRecyclerAdapter` pairs with the existing `setRecyclerAdapter` and separates this adapter from `getListAdapter`, which `SearchFragment` also uses, so I'm choosing it over something like `getCombinedAdapter`. I'm not adding a deprecated alias. Keeping both names would leave the confusion in place, and subclasses such as `LssDialogFragment` override the method with a narrower return type (`LanguageListAdapter`). Those overrides have to be renamed too, or, since they carry `@Override`, they stop compiling.

Everything is a mechanical rename. The conditions stay exactly as they are, including the `> 0` bound and the unchecked cast in `onItemClick`. Besides this file, the base declaration and every caller and override need updating: `VideoListFragment2`, `GvmFragment`, `ActivePollsFragment`, `SectionFeedFragment`, `SearchFragment`, `LssDialogFragment`, `GamesListingFragment`, `SelriTiaFragment`, and probably others. I'll search for any remaining `getAdapter2` references, including any reached through reflection or in tests. A clean compile is the main check. Existing tests should still pass without changes, and any that mock `getAdapter2` need renaming.